Two comments in TopAppHoverMenuService name methods by short, unclear labels, "h_2.Y" and "c()", that appear nowhere in the surrounding code. Readers cannot connect the notes to the calls they describe. The comments should name the real calls so they can be trusted while maintaining this logic.

In TopAppHoverMenuService, one comment says the current package is recorded only when "the h_2.Y check fails". The code right below it guards SupplyService.Companion.setCurrentPackage with !StringsKt.isBlank(packageName). A second comment says "c()" is called only on the change from not running to running, and the guarded call is getHoverView().collapse() under if (!running). Neither h_2.Y nor c() is referenced nearby, so someone reading the notes has to guess which calls they mean. The related comments in other classes reference method names in the same unclear way.

The fix is to use the names the code actually calls: the isBlank check and collapse(). Behaviour does not change, since only comment text moves. Renaming the methods themselves is not an option, because they are library and view calls. No test applies beyond confirming that the class still compiles.